The header model's field names don't say what the fields hold. `dateNow` actually holds the user's birth date, `dayNum` holds the number of the day, `bioRhythm` holds the physical biorhythm, and `pos` is a direction. Rename them to say what they mean, so anyone reading or filling in a header doesn't put the wrong value in a field.

Right now `HeaderInfoProvider` builds a `HeaderInfo` in two branches. In the normal branch it assigns `dob` to `dateNow`, `diNum` to `dayNum`, a biorhythm string taken from `prefs.physicalBioRhythm` (or "86%" if blank) to `bioRhythm`, and the constant 1 to `pos`. The debug branch does the same but hard-codes the sign to virgo and uses "86%". The names hide what these values are, and `dateNow` is actively misleading because it holds a date of birth. I'm renaming the fields of `HeaderInfo` itself to `userBDate`, `numberOfTheDay`, `physicalBioRhythm` and `direction`, instead of only adding comments. That way every call site that uses named arguments reads correctly.

Both branches here have to be updated together, since named arguments with the old names will stop compiling. Anything else that reads these properties, such as adapters or bindings, probably breaks too and needs a look. In the same round I'm tidying `MainInfo` construction in `HoroscopeRepo` to pass `emptyList()` instead of `null`. The values themselves don't change, so a test only needs to check that the header built in each branch carries the birth date, the day number, the biorhythm (with the "86%" fallback) and a direction of 1.